The DI factory that hands out the app Context is written against unclear short names (a_2, b_2.c) and an AppModule2 method that no longer matches. Its callers are moving to the standard Dagger and javax.inject types. It needs to line up with them so the DI graph compiles and reads plainly.

Today ContextFactory implements a_2, and its static provideContext returns b_2.c(appComponent.getContext()). Going by how the sibling factories use them, a_2 is probably a provider interface with get(), and b_2.c a non-null check. The other factories, such as FacebookSdkFactory, are taking their contextProvider as Provider<Context>. So this class has to implement javax.inject.Provider, or it can no longer be wired into them. I will swap b_2.c for Preconditions.checkNotNull, which keeps the fail-on-null behaviour. I will also call AppModule2's provideAppContext rather than getContext, because that is probably the module's current name. I still need to confirm it exists there.

I am not changing logic here. There is still no caching, and get() still just delegates to provideContext. The class keeps implementing the raw Provider with no type argument, as its siblings do. ApplicationFactory, GsonFactory and the other factories get the same import and type rename in the same change, so the signatures stay consistent. A test should check that provideContext returns the module's Context unchanged, and that a null from the module fails fast instead of being passed on.